The T=1 protocol code uses bare numbers where named meanings exist. When retries run out, the state machine jumps to state "1", and many handlers (the I-block builders, ResendCmd and others) return a literal 1 to mean "still in progress". Readers have to guess what these numbers mean, and a table row or return convention could change without anyone noticing. Along with similar cleanup of protocol numbers in the session and ATR parsing code, these values should have descriptive names while behaviour stays exactly the same.

In the T=1 state machine, when StateEvent.State is above ST_R1EF and StateEvent.Retries equals 3, the code sets StateEvent.State to 1. It then indexes State_Event with that state and the current event. So row 1 of the table is really the "three retries exhausted" state, but nothing says so. In the same way, the action handlers (I_Block_N0_X, I_Block_N1_X, the chain variants, ResendCmd and the final fall-through of the larger handler) all return the byte 1. That reads as "keep going" to whoever drives the loop, but it looks like an arbitrary literal.

I'll replace these literals with names: ST_3RETRIES for the give-up state, alongside the existing ST_ names such as ST_R1EF, and WORKING for the in-progress return code. I'm only renaming and adding no new state or return value, so both names must resolve to 1. Otherwise the State_Event lookup would land on a different row, and callers that test the handler result would behave differently. I need to check where these names are declared, or declare them, and confirm their values. I also want to look at whether any handler returns a different literal that should also get a name, so the scheme stays consistent.

The same cleanup is going on in Session, whose switch on CLP_Protocol now uses the ATR constants, and in the ATR parser, which now uses T0, T1, T14 and T15. The existing tests should pass unchanged. Beyond that, a test should drive the state machine to three retries in a state past ST_R1EF and check that the same action runs as before. It should also check that the I-block handlers still return 1.